Every time HabitsContent recomposes, the navigation graph builder is recreated as a fresh lambda. The NavHost call therefore sees a new graph argument on each pass and may rebuild the graph or do extra work. The graph should stay stable across recompositions as long as the nav controller stays the same.

Right now `builder` is assigned directly from `e5.c_2 { graph -> ... }` in the composable body. Each recomposition allocates a new builder lambda, and that lambda is passed as the graph-building argument to `f5.g_2.p(nav, "home", ..., builder, ...)`. Because the argument identity changes every time, the nav host probably can't skip and may regenerate the graph. The routes inside it ("home", "about" and the others) capture `nav`, `activity` and `habitId`.

I'll wrap the construction in `remember(nav) { ... }`. Keying on `nav` makes sense because `NavigationActionRunner(nav, …)` captures the controller, so a new controller has to produce a new graph. `activity` and `habitId` aren't keys. `habitId` is rebuilt each recomposition, so keying on it would defeat the memoization. I still need to check that `activity` is stable for the lifetime of this composable. The call to `f5.g_2.p` stays as it is. A test should check that recomposing without changing `nav` keeps the same graph and that navigation to each route still works.